The country-selection callback in CountriesListAdapter is named onCountryClicked2, an unclear name with a stray numeric suffix. It should be renamed to a plain, descriptive name so the adapter's contract reads clearly to anyone implementing it, with no change in click behaviour.

Today OnCountryClickedCallback declares a single method, onCountryClicked2, taking a CountriesNationalitiesItem. The adapter calls it from two click handlers. Each handler toggles the item's key in selectedCodes: it removes the key if present, otherwise adds it, falling back to an empty string when the key is null. It then notifies the callback. The "2" suffix carries no meaning and suggests there was once another variant. I want the method simply called onCountryClicked, which matches the viewModel.onCountryClicked call that CountriesListFragment forwards to.

This is a pure rename, so the selection toggling and the forwarding stay as they are. Both call sites in the adapter must change, and so must the override in CountriesListFragment. Any other implementer of the interface probably needs the same update, and I'll search the project for onCountryClicked2 to be sure. The compiler enforces the override, so a missed site fails the build rather than silently breaking. A test need only confirm that clicking an item still reaches the viewModel with that item.